On the video search screen, granting the system's consent prompt for deleting a video should finish the delete, so the user does not have to tap delete again. The search box should also match videos by their title rather than their display name, case-insensitively, so that the results line up with the videos users are looking for.

The fragment builds two activity-result launchers in its constructor. Both are wired to a ResultCallback created with the fragment and a kind: 0 for the permission launcher and 1 for the intent-sender launcher. The intent-sender launcher runs when a delete throws a RecoverableSecurityException. ResultCallback now looks like the functional interface that the video fetch coroutine passes a list to. That means it is probably no longer the right type to handle the consent result here.

I am switching both launchers to a dedicated callback that takes the same fragment and kind. It returns early unless the result is RESULT_OK. For kind 0 it only logs, leaving the rename to be retried. For kind 1 it checks the fragment type and, for SearchVideosFrag, calls deleteFile(selectedVideoFile). So deleteFile and selectedVideoFile must be reachable from that class. selectedVideoFile must also be set before the launcher fires, which still needs a check. I am keeping one class keyed by kind, shared with AudioFolderItemsFrag, rather than an anonymous callback per launcher. That keeps the existing constructor shape and the two-launcher split.

Separately, the filter loop compares entry.title instead of entry.displayName and keeps the ignore-case flag set to true. The comment about "Movie.mp4" may need a look once matching is by title. Tests should check three things. Granting delete consent from search calls deleteFile with the selected video. Cancelling the prompt does nothing. A mixed-case query matches on title.